The presenters call the navigation, localization and DAO services through a mix of names that no longer match one scheme. The same kind of operation is spelled differently from file to file: a string lookup is `getString` in one place and `translate` in another, and opening a screen is `startActivity`, `navigateTo` or `startActivityWithBundle`. The parking reservation presenter needs to use the unified service method names so that it builds against the reworked services. Everything it does must stay the same: the same screens, the same texts and the same data reads and writes.

Today the parking reservation presenter opens screens with `navigationService.startActivity` and `startActivityWithBundle`. It resolves localized texts with `webLocalizationService.getString`. It talks to `daoRepository` through `getUserCompanyProfile`, `insertRemoteWorkRequests`, `getUserCars`, `insertUserCars`, `getCompanyPoi` and `getLevels`. Other presenters use different words for the same things, such as `navigateTo`, `translate` and `navigateForResult`. The service surface is being settled on one vocabulary: open for navigation, getText for localization, and load, fetch or save for repository access. Once those services expose only the new names, this presenter no longer compiles.

I rename the call sites only and leave their logic alone. The arguments, the callbacks such as `onUserCarsRestored`, `onUserCarsStored` and `onPoiOfficesLoaded`, and the order of the calls all stay as they are. The callback passed to `loadLevels` still forwards `offices` and `companyPoi` into `onLevelsLoaded`. The `zipWith` that pairs the remote work request with the user company profile still builds a `Pair`, and only the profile lookup gets its new name. `getRemoteWorkRequest` keeps its name in this file, so I leave it untouched rather than guess at a rename it doesn't get.

Another approach would be to keep the old names as deprecated delegates on the services and migrate callers later. That would leave two spellings for every operation, which is the confusion this work is meant to remove. It would also let new code keep using the old names. A straight rename across all callers is mechanical and the compiler checks it, so I prefer it.

The edge cases are about picking the right target when a service has similar methods. `insertUserCars` takes a callback, and its counterpart is `saveUserCarsAsync`, not a variant that returns a `Completable`. `insertRemoteWorkRequests` returns a `Completable`, and its counterpart is `saveRemoteWorkRequests`. Mixing these up could still compile in a way that changes threading or drops the callback. I need to check both signatures before switching. The same applies to `getText`: I need to confirm it takes the same resource id and returns the same string as `getString` did. The car-required check and the room-choice and redirect dialogs depend on those texts.

Other callers have to move in the same pass. The reservation create presenters and the global dialogs manager use these services and need the same treatment. I see `navigateForResult` becoming `startActivityForResult` there, so the result-based navigation keeps its own name, and I should not merge it with the open-style calls here. Any mocks, fakes or test doubles of the navigation, localization and repository services probably need their method names updated too. Anything that stubs the old names needs a look.

Tests should confirm that behaviour hasn't shifted. Clicking add car should open the profile cars screen. The cars menu item should open it with a bundle that carries the branding. Show on map should load the POI, then the levels, then open the office map. Having no cars when the settings require one should show a failure dialog with the view_55_text_11 text and return early. The remote work redirect should fetch the request and the profile and open the request details screen. In each case the test should verify the new method names against mocks. That locks in the rename and catches any wrongly chosen overload.